TrackEventParamSerializer's serialize method only works when the composite encoder is of one specific concrete type. Any other CompositeEncoder makes it fail. It should write a TrackingRequest through any CompositeEncoder and keep the same elements and default-skipping behaviour.

Right now serialize casts the result of beginStructure to u35a5_2. The name is unclear, but the cast ties the method to that one encoder class, so any other CompositeEncoder would fail at the cast. The pendingData branch also goes through that type's own API. It calls shouldEncodeElementDefault with only the descriptor, and it calls encodeIntElement with the index and value placed before the descriptor. That makes it inconsistent with every other call in the method. I will drop the cast, keep the reference typed as CompositeEncoder, and use the standard calls: shouldEncodeElementDefault(desc, 6) and encodeIntElement(desc, 6, request.pendingData). The sibling serializers are getting the same treatment, so I will not wrap the special type here.

The condition must stay the same: pendingData is written when the format asks for defaults or when the value is not 1. The 1 has to match TrackingRequest's default. I also need to check that no other element in this method still relies on a method that exists only on the old type. A test should round-trip a TrackingRequest through a standard format, once with encodeDefaults on and once with it off, using pendingData of 1 and a value other than 1. It should confirm that index 6 is present or absent as expected and that the decoded value matches.